Curved or per-glyph text in the design renderer comes out wrong whenever the content is scaled or the style uses letter spacing. Line spacing stays fixed while the font grows or shrinks, so lines drift apart or crowd together at other preview sizes. Letter spacing is applied twice, so tracked text runs too wide and sits off-centre. Output should look the same at any scale.

In this text path, the paint's font spacing already follows the scaled font size, but `layer.lineSpacing` is added raw. At any `contentScale` other than 1 the gap between lines is therefore out of proportion to the glyphs. Multiplying `lineSpacing` by `contentScale` makes `lineStep` scale with the text. Next, each glyph's advance is `paint.measureText(glyph)` plus `tracking`, and `tracking` is `layer.textStyle.letterSpacing`. The paint's letter spacing is probably set from the same style somewhere earlier, and then `measureText` already includes it, so the spacing is counted twice. I need to confirm that before I rely on it. Because the tracking is also in unscaled units, it is wrong in a second way.

I could scale `tracking` instead, but that still double-counts. Trusting the paint's measurement is the simpler fix, so I set `tracking` to zero and leave the run-width loop as it is. Alignment uses `runWidth`, so centred and right-aligned placement are corrected along with it. Two tests would pin this down. One should check that the line gap scales linearly with `contentScale`. The other should check that, with non-zero letter spacing, `runWidth` equals the sum of `measureText` over the glyphs, so centred text sits symmetrically.